In the attendance graph list, the serial-number label sometimes shows the wrong text color after scrolling. A row whose status should show the normal color can keep the color meant for another status. Each row's label color should match only that row's own status, however the rows are reused.

In AttdGraphAdapter, onBindViewHolder picks lblSrNo's background drawable from the row's status. For example, "A" gets R.drawable.c_red. The file imports Color, so some branch probably also sets a specific text color on lblSrNo, while other branches leave the text color alone. RecyclerView reuses VHAttdGraph instances, so a holder that once got a special color keeps it when it is bound to a row whose branch never sets one. That is the stale color.

I would rather not add an explicit setTextColor to every status branch, because it is easy to miss one. Instead, I save the label's original ColorStateList from getTextColors() once in the ViewHolder constructor and restore it at the top of every bind, before the status logic runs. This keeps the theme or layout color, state-dependent colors included, instead of hardcoding one. A test should bind a special-color status, rebind the same holder with a plain status, and check that the default color comes back.